The comments in the grid image adapter's bind code describe its behaviour in terms of names like q(), e(), x(), w(), d(), k() and c(), and mention PictureMimeType.eqVideo. None of these match what the code actually calls, so anyone reading or maintaining this adapter cannot tell which checks the comments mean. The comments should name the real media methods and the real mime-type helper, so the early return, the path choice, the duration label and the Android Q handling can be followed from the source alone. The picker-launching activity's comments have the same problem.

When a holder is bound, it returns early if the LocalMedia is null or getPath() is empty. If isCut() is true and isCompressed() is false, it uses getCutPath(). Otherwise it uses getCompressPath() when isCompressed() is true, and getPath() in the remaining case. The duration label is visible only when PictureMimeType.isHasVideo accepts getMimeType(), and the video drawable is added when getChooseModel() equals ofVideo(). On Android Q, a plain getPath() value goes through Uri.parse and back to a string. The comments describe all of this correctly, but in short letter names whose meaning is unclear, and they cite eqVideo where the code calls isHasVideo.

Reading the comments against the calls next to them gives the mapping. q() is getPath, e() is getCutPath, x() is isCut, w() is isCompressed, d() is getCompressPath, k() is getMimeType and c() is getChooseModel. I only rename the identifiers and keep each sentence's meaning, because the logic already matches the text. Adding alias methods or changing the calls to fit the comments would alter code for what is only a documentation problem. While rewording, I re-wrap the lines so they stay readable.

The activity that launches the picker has the same kind of stale references: u(...) for forResult, r0 for maxSelectNum, L0 for selectionMedia, and d() in the insertOrUpdateCode doc. Those need the same fix so the two files agree. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the project still compiling. A quick search for leftover letter-style references in comments near these call sites is the useful check.